After a colour is picked in the drawing panel, the next brush should start in that colour. Today the pick is not remembered as a colour, so the default brush comes up wrong, often invisible. The picked colour itself should carry over, and closing the panel should still release the colour container.

Right now the listener receives `onItemPicked` with a palette index and passes that index to `ColorStore.saveColor`. The layout listener later reads the saved value back as a full ARGB colour for the brush and takes the brush opacity from `Color.alpha` of it. A small index read as ARGB has alpha 0, so the brush is probably transparent and also the wrong colour. The panel's listener interface now reports the chosen colour through `onColorSelected` and the dismissal through `onCancel`. So I implement those in place of `onDrawingStart` and `onItemPicked`, and store the colour value directly.

Mapping an index back to a palette entry would be fragile. The list handed to the panel starts with the saved colour and then the palette, so indexes are shifted by one and depend on what was saved last. Both callbacks keep setting `colorContainer` unclickable, as today.

A test should pick a colour, trigger layout, and check that the brush colour and opacity match the pick. It should also check that cancelling leaves the saved colour unchanged.